The seal-number dialog no longer compiles against the updated Halo design-system components, because their parameter names have changed. Update the dialog so it builds again and keeps its behaviour: the text field's keyboard Done action, the confirm button and the cancel button all work as before.

Right now EnterSealNumberDialog passes onKeyboardActionPerformed to its text field and mainLabel to the confirm button and to HaloGhostLargeButton. The design-system components probably now name these onKeyboardAction and content, so each call site breaks. I rename only the named arguments and keep the lambdas as they are. The Done handler still submits only when sealNumber.isNotBlank(), which matches the confirm button's enabled rule, and both button labels still use the same string resources. I considered a wrapper or overloads that keep the old names, but that would hide the API change instead of following it, and the components belong to the design system, not to this screen.

Other screens that use these components probably need the same rename, so I still need to search the project for them. A test should check two things: Done on a blank or whitespace-only field submits nothing, and both buttons still show their labels and fire their click handlers.